Several "add" action rows in the settings screens ("Add custom delivery", "Manage scheduled orders", "Add table", "Add payment method", and the add-fee button on the tax screen) sit flush against the left edge. The surrounding list rows are inset, so these actions look misaligned. They should line up with the rows around them, with the same left inset.

The delivery settings job test already walks to these rows. It taps "Manage scheduled orders" through its card view and taps "Add table" in the tables content. Today it only checks that they work, not where they sit, so an action row drawn flush at x = 0 passes unnoticed. The fix is a layout matter in the row and button layouts, and I still need to check which layouts those are. The tests should pin the result.

For pinning it, I'm using the shared left helper from the backend test utilities. The payment and tax tests import it for the same check. Asserting left(...) > 0 is weaker than matching an exact inset value, but it doesn't tie the test to a dimension that may be tuned later. For "Manage scheduled orders" I measure the card view, because the row itself may span the full width. For "Add custom delivery" the row itself is measured. Each check goes just before a tap, where the row has already settled.